Several fragments import well-known Android and library classes under invented aliases. ContextCompat comes in as ColorCompat, AlertDialog.Builder as AlertDialogBuilder, Gson as JsonParser2, Fresco as ImageControllerFactory, and so on. Anyone reading AppSettingFragment and its sibling fragments has to check the imports to learn what they are calling, and searches for the real class names miss these uses. The code should refer to these classes by their real names, with no change in behaviour.

In AppSettingFragment, applyTheme tints btn_continue through ColorCompat.getColor, which is really androidx ContextCompat imported under another name. The two alert dialogs, one shown when a domain is not selected and one in onRemoveAppClicked, are built with AlertDialogBuilder, which is AlertDialog.Builder under an alias. The aliases do no work: no other class with the same simple name is imported, so there is no clash for them to resolve. They only hide what is being called.

I'll import ContextCompat and AlertDialog directly and call ContextCompat.getColor and AlertDialog.Builder at each use. The calls resolve to the same methods with the same arguments, so the dialogs and the tint should behave exactly as before. Keeping the aliases and explaining them in comments would be the other choice, but that keeps the confusion, so I'm dropping them.

CheckoutFragment, BaseFragment and ProfileDetailsFragment use the same aliases. ProfileDetailsFragment also has RoundingParams as CornerRadiiBuilder and Fresco as ImageControllerFactory, BaseFragment has FirebaseCrashlytics as CrashReporter, and CheckoutFragment has Gson as JsonParser2, so they get the same treatment. Before I finish I need to confirm that no alias use is left anywhere, or the build breaks. Nothing about runtime behaviour changes, so no new test is needed. A clean compile plus the existing UI tests for these dialogs, if there are any, should be enough.